The failure callback in DownloadHelper names its Throwable parameter `th`, which says nothing about what it holds. This matches the cryptic parameter names (`str`, `z`, `str2`) being cleaned up across the cache code. The parameter should get a descriptive name so the failure path reads clearly, with behavior unchanged.

In DownloadHelper, the anonymous `m` listener overrides `a(BaseDownloadTask, Throwable th)`. It calls `super.a`, reports the failure to LoadStatsReporter.reportPackageFailure with `th.getMessage()`, and then calls `downloadCallback.onFail` with the task taken from the tag. The name `th` tells a reader nothing. In WebResourceCache and CacheFileUtils, similar names such as `str`, `z` and `str2` are being renamed to `url`, `quiet`, `zipPath` and `targetDir`, so I'm doing the same here and calling it `error`.

This is a local rename only. The parameter is used in the `super.a` call and the `getMessage()` call, and both must change together. The method signature keeps its types, so the override of `m.a` still holds, and no callers are affected because parameter names are not part of the signature. No test needs to pin anything new. Existing failure-path behavior should stay the same: the same report is sent with the same message, and onFail still fires.